In the prop trade list, rows whose item has no game icon sometimes show the icon of a different game. This happens because recycled rows keep the image from earlier. Rows without an icon should show an empty icon slot so players aren't misled about which game a trade belongs to.

In onBindViewHolder, PropTradeListAdapter loads the game icon into itemHolder.iv_game_icon through the app-wide image loader only when the guarding condition holds, which is probably a check that getGameicon() is present. When the condition fails, nothing touches the view. The RecyclerView reuses holders, so a row bound earlier to an item with an icon keeps that drawable. A load still in flight for the previous position can also finish later and write the old icon into the reused view.

I'll add an else branch that resets the view. Calling setImageDrawable(null) alone doesn't stop a pending load from overwriting it afterward, so I'm first calling Glide.with(context).clear on the view. That assumes the app's loader is backed by Glide, which still needs a look. The other text fields are set on every bind, so they need no change. A test should bind a holder to an item with an icon, rebind it to one without, and check that the image is empty.